The area picker on the gift claim screen builds its three-level province/city/district dialog through pickerview types and methods with unclear single-letter names such as `b_2`, `a_2`, `e_2`, `a(...)`, `f(...)` and `d()`. The same pattern appears in several other screens. These calls are hard to read and hard to review, and they are fragile against the picker library's normal, named API. Every picker should be written against that named API. The dialog should look and behave exactly as it does now: the same colours, text sizes and title, the same restored selection, and the same handling of the selected result.

Right now `openAreaPicker` creates a `com.bigkoo.pickerview.f.b_2` through `com.bigkoo.pickerview.b.a_2` and passes in an anonymous `com.bigkoo.pickerview.d.e_2` whose callback is called `a`. That callback takes the province from `getPickerViewText()` and the city and district names from `cityDataHelper`, and then focuses `mEtCusDetailAddressClick`. The builder chain calls `a("")`, `f`, `g`, `a(int)`, `b`, `d(16)`, `c(14)`, `e(21)` and then `a()`. After that, `a(...)` is called with the three lists, `a(option1, option2, option3)` restores the earlier choice, and `d()` shows the dialog. None of these names say what they do. I have to work out from the argument types and positions which call is the title, which is a colour and which is a size.

I am moving to the library's named API, which is `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener.onOptionsSelect`. Each old call maps one-to-one onto a named method. `a("")` becomes `setTitleText`. `f` and `g` become `setTitleBgColor` and `setTitleColor`. `a(int)` and `b` become `setSubmitColor` and `setCancelColor`. `d`, `c` and `e` become `setTitleSize`, `setSubCalSize` and `setContentTextSize`. The final `a()` becomes `build`, then `setPicker`, `setSelectOptions` and `show`. I could route this through the project's own `PickerBuilder`/`CustomPickerView`, which another screen already uses. Keeping the standard builder is the smaller and safer step, because it keeps exactly the same option set and adds no wrapper behaviour.

The main risk is the overloading. `a` means title text, submit colour, build, set data and set selection depending on its arguments, and `d` means both title size and show. I have to map each call by its position and argument types, not by its name. The listener method must be renamed to `onOptionsSelect`, or `@Override` fails to compile. The selection-restore block stays as it is. It still runs only when `province`, `city` and `district` are all non-empty, and it still uses `option1`/`option2`/`option3`, which start at 0.

The same migration is needed in `MyInviteTaskActivity`, `AwardRecordActivity` and `HistoricalReturnActivity`, and in any other file still using the old names. `AwardRecordActivity`'s `PickerBuilder` now takes an `OnOptionsSelectListener`, so that custom builder probably needs a look so its listener type matches. A test should open the picker and confirm that choosing indices fills in province, city and district from `cityDataHelper` and moves focus to the detail-address field. It should also confirm that a previously chosen area is preselected, and that the title, colours and sizes are unchanged.